The E5, E6 and E7 booking tests each repeat the same setup and the same walk into a video call. The steps are book a session with Amina starting soon, grant camera and microphone, sign in as the patient, open the Sessions tab, enter the waiting room and join. Any change to that flow has to be made in three places. The shared journey should live in one place so each test shows only what it actually checks.

Today E5JoinVideoCallTest, E6InCallControlsTest and E7AfterSessionNoteTest each do the same two things. In beforeStart they call bookSoonWithCredit and then grant CAMERA and RECORD_AUDIO through the Robolectric shadow application. In the test body they run an identical block. It signs in with the patient credentials, taps tab-SESSIONS, scrolls to "Amina Benali", asserts screen-lobby is present, taps "دخول الجلسة الآن", settles, asserts the lobby is gone and "مغادرة المكالمة" is visible. E6 and E7 then carry on from the resulting root view. All three already extend JobSupport, which already has bookSoonWithCredit, so that base class is the natural home.

I'll add two protected helpers to JobSupport. One books the call and grants the permissions. The other performs the join and returns the settled root View, so E6 and E7 can keep tapping mute or leave from there. I'm splitting them instead of using one helper because the booking has to happen in beforeStart, before the app launches, while the join happens inside the test. The helper keeps every existing assertion and log label, so failure dumps stay as informative as before. JobSupport needs new imports for the assertions and Manifest. The three test classes drop their now-unused imports: shadowOf, Manifest and RuntimeEnvironment everywhere, plus View, SemanticsTree and the assertion imports in E5. E6 and E7 still use SemanticsTree, so theirs stay. Afterwards all three tests should still pass unchanged, which shows the extracted flow behaves the same.